The ButterKnife view-binding classes call view-lookup and click helpers from the `binding.ViewUtils`, `binding.ClickHandler` and `view.ViewUtils` packages rather than the ButterKnife library's own helpers. The bindings should depend only on the library, so they match the ButterKnife runtime they are built for.

In this holder the `_ViewBinding` constructor assigns `target.numberTextView` with `ViewUtils.findRequiredViewAsType`, passing the source view, `R.id.numberTextView`, a description string and `AppCompatTextView.class`. The sibling bindings do the same through `binding.ViewUtils` or `view.ViewUtils`. The all-winner and leaderboard bindings also use `binding.ClickHandler` for clicks. I'm probably dealing with ad hoc copies of ButterKnife internals. I want them gone in favour of `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, and `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` override.

The fix here is just the import plus the one call, because the arguments and semantics line up. Every other binding has to change the same way, and that includes the leaderboard's plain `View` lookups and its retry button. After that I still need to check whether anything else uses the `binding` and `view` helper packages before deleting them. A build check is the main test. A test should also inflate a layout that is missing `numberTextView` and confirm it still fails with a clear message naming the field.